The sport dictionary repository no longer fits the network layer it talks to. It still works with separate app-side types for categories, activities and facilities, and it still reads the API responses in the old way. The network module now describes all three dictionaries with one shared model. We want the repository to cache and expose that shared model, so that screens consuming these dictionaries get exactly what the API returns. This keeps the sport feature building against the current API. Caching and emission behaviour should stay as it is.

Today `SportDictionaryRepository` keeps three nullable caches typed as `List<SportCategory>`, `List<SportActivity>` and `List<SportConvenience>`. Each flow (`categoriesFlow`, `activitiesFlow`, `facilitiesFlow`) emits the cached list if there is one, then calls the matching fetch function and emits the fresh result. Each fetch function reads the response from `SportApi` through `getSafeData()` and stores the result in the cache. The network module now describes these dictionaries with a single `CategoryDictionaryModel`, and its responses expose the payload as a `safeData` property. So the repository's types and accessor calls no longer line up with `SportApi`.

I could keep the three app-side types and map the network model into each one. Nothing in this class uses them as anything more than a pass-through, though, and the three dictionaries now share one shape at the source. Mapping would add boilerplate without adding meaning. I will change every cache, flow return type and fetch return type to `List<CategoryDictionaryModel>?`, and switch the three calls to `.safeData`.

The behaviour should not move. A fetch still assigns the cache unconditionally, so a null `safeData` still wipes an earlier list, as the existing comment says. The flows can still emit twice, once from the cache and once from the network. The one real difference is that all three flows now carry the same element type. The compiler will no longer catch a caller that subscribes to the wrong dictionary.

Every consumer of these flows and fetch functions needs a look. Anything that read fields of `SportCategory`, `SportActivity` or `SportConvenience` has to use the shared model's fields instead. The old types can probably go once nothing references them. This fits the wider move in the sport feature toward network-module models, alongside the reworked activity-history results.

A test should use a fake `SportApi` and check three things:
- A first collection emits only the fetched list.
- A second collection emits the cached list, then the fresh one.
- A fetch that returns null leaves the cache null.